Two requests on the same path, such as two shop-list loads in a row, should both get an answer. Today the later one always cancels the earlier, which then fails with a cancel code, even when the caller asked for no cancelling. While here, the hostname check for IPs resolved from the pass domain and the display copy of one request's parameters also need fixing.

sendJsonRequest takes an isCancelLast flag but ignores it. It always passes true to sendJsonRequestCancelLast, so every caller gets cancel-last behaviour no matter what it asked for. The fix is to pass the caller's flag through unchanged. I won't change the default inside sendJsonRequestCancelLast, because the flag already exists for this choice. The test should fire getShopList twice, wait until both callbacks arrive, and check that neither failed with -10. I'm inferring -10 is the cancel code, so I need to confirm that. I also need to check which callers pass false, since their behaviour changes.

In the hostname verifier, the comment says that branch handles IPs resolved from the online domain. Yet it is only entered when hostname equals SERVER_URL_PASS exactly, so a resolved IP never reaches it. Gating the branch on isHostnameInDns(hostname, SERVER_URL_PASS) matches the comment. The inner re-check then becomes redundant but does no harm. I still need to look at what the else branch does for the cases now moved out of it.

In the order request, the WMUss value is written into params where the surrounding puts target paramsForDisplay, so the display copy lacks it. I'll put it into paramsForDisplay. I should confirm whether params still gets PARAM_WMUSS elsewhere, as the real request probably needs it.